The detail fragments read their arguments using string keys typed out by hand, such as "techName" and "copyrightList". These are repeated in each fragment and must match whatever the sender puts into the Bundle. A typo fails silently. The keys should be defined once and shared by both sides.

CopyrightFragment's onActivityCreated reads techName and the copyright list from getArguments() using the literals "techName" and "copyrightList". The same "techName" literal appears in the patent, leaflet, flyer, article, book chapter, digital resource and tech bulletin fragments, and several of them also use "techCode". If any key drifts from the one the caller uses, getString or getParcelableArrayList returns null with no error. The list would then be missing, or the title would be wrong.

I want one home for these names, the existing utility package's Constant class. It will have shared keys for the tech name and code and one key per list type. Each fragment then refers to them instead of spelling out its own copy. The key values must stay exactly as they are now, or existing Bundles will stop matching. The code that builds these Bundles probably needs to switch to the same constants, and that needs a look. A test should check that a Bundle built with the constants gives back the same techName and list in CopyrightFragment.